If the vault is locked while a sync or a save is still waiting on the server, the reply, when it arrives, can put decrypted items back into the view state of a locked vault. After a lock the state should stay empty. The data the server returned should still be cached, and the screen should show "Хранилище заблокировано".

In VaultViewModel, the sync, save and delete coroutines capture the session key, wait for the server, and call loadItems with that key. They then write the items into _state with no further check. If lock() runs while the request is still pending, the coroutine resumes and fills the state again with decrypted items for a session that has already ended. I'll compare container.session.value against the captured key by identity and return early when it differs. I'll do this right after loadItems, so the cache write still happens but the state and idle timer stay untouched. This is simpler than cancelling the job on lock. Cancelling would also touch the refresh path in PasslastApi, which now rethrows CancellationException.

The test in JobsTest holds the server's monitor so it answers only after the lock, then pumps the main looper. It should pin down three things. The cached count still rises, to 1 after the sync and 2 after the save. The viewModel items stay empty in both cases. The locked message is shown.